Code that posts numeric events still goes through the old `event.EventHelper` facade. The event-posting API has been renamed, so call sites such as the team matching screen should use the new name. Events like 36 with the game id, sent before the regame request, must still be delivered exactly as before.

Today the rejoin path in TeamMatchingFragment imports `event.EventHelper` and calls `EventHelper.post(36, gameIdValue)` just before it builds the MATCH_REGAME hall request. The event class is now `event.MessageBus`. The same `post(int, ...)` shape shows up in JungleDisposeFragment's `onShow`, which calls `post(169)` with no payload. So the fix is a rename at each call site: swap the import and the qualifier. Event numbers, arguments and ordering stay as they are. I could keep a deprecated `EventHelper` that forwards to the new class, but that leaves two names for one bus. A clean rename is easier to grep and keeps new code from reaching for the old facade.

Other files probably also reference `EventHelper`, so I'll search the whole project for leftover imports. Any one left behind breaks the build. A test should check that entering a regame still posts event 36 with the game id before the hall request goes out.